In the customer history screen, the message shown after the order list and the customer's message above it appear only as plain text. When loading fails, the user has no way to try again from that message. These two places should offer a retry row next to the message that reruns the load. The feed's title row should keep showing its text alone, with no retry.

Right now `TextContent` holds only its string. When the composer says to execute, it draws the string with `TextComposable.Text`; otherwise it skips to the group end. Nothing in it can run an action, so a failed load shown through it is a dead end.

I'll add a second constructor that takes a `ValueSupplier` action and an int mode. Modes 2 and 3 are the two recommendation spots, and mode 1 is the feed's title row. The callers, `RecommendationContent` and `FeedContent`, probably need to move to the new constructor with their own mode and callback, so I still need to look at them. For modes 2 and 3 with a non-null action, I'll draw a two-line column through `PlainContentBridge.textColumn`: the message, then a "重试" row. The click consumer calls the action only when index 1 is tapped, and returns `UnitValue.INSTANCE` either way. I'm not building a separate button composable, because the new recent-orders and about-page bodies already use this text column for tappable lines. Using it here keeps the look consistent.

Every other case keeps the existing `Text` call: mode 1, a mode of 0 from the old constructor, or a null action. The skip path is still taken when `shouldExecute` is false. I put the mode check after `shouldExecute` in the first condition, so on the plain-text path `shouldExecute` can be evaluated twice. I need to confirm it has no side effects.

A test should pin down several things. Modes 2 and 3 with an action show two rows. Tapping row 1 calls the action exactly once. Tapping row 0 does nothing. Mode 1, and a null action, both render plain text.